The code builds strings through a small `text.TextBuilder` helper with three entry points, `start`, `of` and `create`, that all do the same thing. This inconsistent indirection adds noise. Callers should use the standard `StringBuilder` directly, with no change in the text produced.

Right now the share message in `WallpaperAdapter` begins with `TextBuilder.start("I ")` and then chains `append` calls. Across the project the same helper is reached through `start`, `of` or `create`, depending on the file. Every use follows the same pattern: seed text, `append` calls, and probably `toString()` at the end, so the helper seems to add nothing over `java.lang.StringBuilder`. Having three names for one operation hurts readability and adds a dependency. I am replacing each call with `new StringBuilder(...)` rather than settling on a single `TextBuilder` factory, because the standard class needs no import and readers already know it.

The replacement only works if `TextBuilder.append` takes the same argument types as `StringBuilder.append`. I still need to check that, along with any null handling it may have, since `volleyError.getMessage()` and `error.getMessage()` can return null and `StringBuilder` appends those as "null". The wallpaper share text keeps its existing "I " prefix followed by "I Got this Wallpaper on", so the output does not change. Every file that uses the helper must change together, including ones not covered here, and each `import text.TextBuilder` gets removed. A test should check that the share string and the network-error dialog text match what they were before.